In OffersAdapter, the parameter of updateCartItem is named `products` even though it is a single Product. It also hides a static list of the same name in the class, and a comment has to warn readers about that. The shadowing makes the method hard to read and easy to misread. An edit that means to touch the list could quietly touch the product instead. The parameter should have a name that says it is one product and no longer clashes with the list. Cart building, slab pricing and removal from the selected items must behave exactly as they do now.

updateCartItem takes a Product called `products` and a boolean isFav. It copies a long run of fields from that Product onto a new ProductListing, stamped with the current store's details from AppConstants. It computes the total amount from either the offer price or the scheme price, depending on the scheme flag. When slabs are enabled it rewrites the Product's offer price from its slabs. Then it drops any listing for the same product in the current store from AppUtils.selectedItems. Every use of `products` in the body refers to the parameter, not the class's static list. A comment sits at the top of the method only to say so.

That comment is the problem. A plural name on a single object, sitting on top of a field with the same name, invites mistakes. Anyone editing the slab block, say to update the static list, gets the parameter silently. Renaming the parameter to `product` matches its type and removes the clash. It also makes the warning comment pointless, so I delete it instead of keeping a note about a hazard that no longer exists.

I could leave the parameter alone and rename the static list. But that list is probably used elsewhere in the adapter, and possibly by other classes, which would need checking. A local parameter rename stays inside one method body and leaves the class's public surface unchanged. The method signature keeps the same types and order, so callers compile as before. Java callers don't bind by parameter name, so nothing outside this method changes.

The edit touches every occurrence inside the method: the field copies, both total-amount branches, the setters after the totals, and the slab checks, loops and offer-price writes. It also covers the productId comparison in the selectedItems removal loop. I need to catch all of them. Any `products` I miss would not be reported as an unknown name, because it would resolve to the static list. That could surface as a type error on a getter, or worse, as a call that happens to exist on the list. So after the rename I'll search the method body for any leftover `products`. References to the static list elsewhere in the class stay as they are.

Behaviour should be identical, quirks included. The scheme flag is still parsed with Integer.parseInt, and a non-numeric flag still throws. Slab min and max quantities still have to parse as ints. The minimum search still starts at 99999. A count that falls in a gap between slabs still keeps its previous offer price. The slab pass still writes to the Product, not the listing built before it. The stray slab.getPrice() call with no use and the removal loop that skips an element after remove(i) are also untouched. This is a naming change only, so I leave them for separate work.

A test should pin down the current behaviour so the rename can be checked against it. It can feed a Product with scheme flag 0, count 3 and offer price "12.50" and expect a total of 37.5. It can use slabs 1–9 at 10, 10–49 at 9 and 50–99 at 8, and check the offer price the Product ends up with for counts at or below 1, inside a slab, and at or above 99. It should also confirm that isFav true leaves one listing for the product in the current store and isFav false leaves none.